The search results need a sorting spinner that lists articles by relevance or by date. Today the search keeps its order only as an internal filter string, so the screen cannot show which order is in effect or change it. Picking an order should apply to the next search and to the further pages that load after it.

The search repository keeps the result order in the string field `filter`, and probably in `articlesFilter` as well, which the article page loads read. There is nothing that turns that string into the spinner's choices or back again. The spinner's adapter works with `SortOptions.Sorting`, which is aliased as `SortOrder` on the Kotlin side. So I am adding a getter and a setter on the repository that translate between the enum and the strings "date" and "relevance".

The getter treats only "date" as Date. Anything else, including null or an unknown value, falls back to Relevance, so the spinner always has a valid selection. The setter writes `filter` and `articlesFilter` together. Writing only one would let the first page and the later pages of the same search come back in different orders.

Tests should check the round trip for both values, the Relevance default for a null `filter`, and that both fields match after a set. I still need to confirm how the host fragment reruns the search when the spinner changes.